In the settings screens, the lambdas that edit the ini configuration name their parameter `c`, which says nothing about what it holds and is hard to read next to casts to IniFile. Readers have to trace types to follow the code. The goal is a descriptive parameter name across these editing callbacks, with behaviour unchanged.

In CategoryContent, the OpenGL switch row's callback writes `use_opengl` to the preferences. It then calls `edit.invoke` with a Transformer lambda whose parameter is `c`. That lambda casts `c` to IniFile twice: once to read the current shader via `ShaderConfig.readShaderSetting`, and once to pass to `ShaderConfig.applyGraphicsSettings` along with the new value. The single-letter name hides that this is the config being edited. I'll rename it to `config`, which matches what the callback does, and leave the casts and the logic exactly as they are.

The same pattern appears in CategoryEntryContent, in the feature toggle loop and in the shader/renderer apply path. Those get the same rename so the naming stays consistent. No name clashes in these scopes are apparent, but I should still check for any outer `config` before settling on it. This is a pure rename, so no new test is needed. Existing behaviour should hold: toggling OpenGL still updates both the preference and the ini graphics settings.